The report date filter's range boundaries are inexact. The from and to dates should cover exactly the start of the first chosen day through the very end of the last chosen day. Today, records near either boundary can be wrongly included or excluded, and the results vary from one pick to the next.

In FilterDateSetListener, onDateSet reuses the shared activity.calendar. It sets year, month, day, hour, minute and second: 0:0:0 for the from bound and 23:59:59 for the to bound. It then reads getTimeInMillis into fromMillis or toMillis. Calendar.set with those fields leaves MILLISECOND untouched, so it keeps whatever value the calendar already held. That is probably the millisecond of when the calendar was created, or a leftover from an earlier set. So fromMillis can land up to 999 ms after midnight and miss early records. toMillis can land anywhere within the final second, which cuts off records stamped late in 23:59:59.

I could replace the calendar with a fresh instance, or call clear() first. But clear() also wipes every other calendar field that other code might rely on, and the shared field is used elsewhere. Setting MILLISECOND explicitly to 0 for from and 999 for to is the smallest change and makes both ends of the comment's promise hold. A test should pin down that fromMillis is exactly midnight and toMillis is exactly one millisecond before the next midnight, regardless of the calendar's prior millisecond.